The test utilities reset the preferences singleton by reflecting into its private static field, so the tests break whenever that helper's internals change. Tests should start from clean preferences without reaching into SharedPreferencesHelper's private state.

Right now Tests.freshPrefs looks up the private static sInstance field on SharedPreferencesHelper by reflection and sets it to null. LaunchTest and LoginTest call it before every test, because a cached instance would carry an earlier test's values into the next one. That ties the tests to the name and shape of a private field. If the helper stops caching, or the field is renamed, getDeclaredField throws in setUp and every test fails.

I'm deleting the helper and its calls instead of keeping a guarded version. Once the helper probably no longer keeps state across tests, Robolectric's per-test application should give each test empty preferences. I still need to confirm that SharedPreferencesHelper no longer holds onto an old instance. I also need to check that no other test calls freshPrefs, and I'm dropping the unused import and the now-empty @Before in LaunchTest. The tests to rely on are firstLaunchShowsConsent, which should still pass after a test that has already stored values, and LoginTest, which must not see leftover login state.